In the session time adapter, the three branches that colour a time chip's background by availability each wrap the GradientDrawable cast in a redundant extra pair of parentheses. That makes them harder to read. Tidy the casts without changing behaviour. Each chip should still get its own mutated background colour.

Right now each availability branch gets the time label's background, calls mutate() on it, and casts the result to GradientDrawable. The first branch is for avail above 6, the second for above 0, and the third for exactly 0. Every cast is wrapped in an outer set of parentheses that does nothing, because the method calls bind before the cast anyway. So the cast already applies to the result of mutate(). Only the look of the code is at issue here, not its behaviour. I remove the outer parentheses in all three places so they stay consistent.

I'm keeping this small on purpose. Pulling the repeated lookup out of the branches or merging the branches would be a cleaner refactor, but it is a larger change than this cleanup needs. It could also blur the colour choice for each branch. Negative avail values still fall through with no colour set, and I leave that alone. Nothing else needs to change. No new test is needed, though the existing checks that each chip gets its own colour should still pass.